Activities built on SpareBaseActivity are stuck with raw ViewDataBinding and WasairViewModel types. Each screen has to write a bridge override that casts to its own binding and view model and then forwards to a typed method. CommodityClassActivity is one of these screens. The casts are noisy and unchecked, and a forgotten or mismatched bridge fails only at runtime. Each activity should declare its binding and view model types once, and createViewModel and the bind step should take those types directly.

Today CommodityClassActivity extends the raw SpareBaseActivity. It overrides bindView(ViewDataBinding, WasairViewModel) only to cast both arguments and call an overloaded, typed bindView. That typed overload calls super.bindView and then picks the HomeRecommendEntity from the "class_entity" extra, or builds one from the uri. createViewModel returns WasairViewModel even though showNetworkTip actually builds a CommodityClassVM. The overload pair is fragile. Nothing ties the typed overload to the base contract, so a typo leaves it as dead code.

Since SpareBaseActivity is becoming generic over the binding and view model types, I declare CommodityClassActivity as SpareBaseActivity<ActivityCommodityClassBinding, CommodityClassVM>. I narrow createViewModel's return type to CommodityClassVM and drop the casting bridge. The typed method becomes an @Override of bindViewModel, so the compiler checks the signature. The method is bindViewModel, not bindView, because ActionDetailActivity already uses that name. The entity-resolution logic stays the same. Keeping the raw base class and only tidying the casts would leave the unchecked path in place, so I don't do that. The other subclasses (MainActivity, SearchActivity, CommodityDetailActivity, ActionDetailActivity) need the same treatment in the same change, or they stop compiling once the base is generic. A test should confirm that the activity still prefers the parcelable extra over the uri's cateId and cateName, and falls back to the uri only when the extra is absent.